The game-enter dialog helper no longer compiles against the current game, account and event modules. The queue event, the account URL helper, the owner session's entry accessor, the enter-game call on the game manager and the queue-info lookup on the state machine have all been renamed or moved. The dialog builder's `buildWithTag` also now needs its fragment type spelled out. The helper should build again and keep showing the same dialogs: priority enter, miss queue, reconnect, play-time limit and not-enough-gold. Their confirm and cancel paths should still reach the same game actions, or the enter-game flow breaks.

Today this helper builds each of its dialogs through `NormalAlertDialogFragment.NormalAlertDialogBuilder().buildWithTag(activity, TAG)` and lets the compiler infer the result. It imports the queue event as `event.QueueEvent` and the account helper from `urls.AccountUrls`. It reads the session entry with `getGameEntry()` and re-enters a game through `getGameMgr().enterGame(entry)`. The miss-queue text is built from `machine.getQueueInfo().missTime`. None of these names exist in the shape the helper expects anymore, so the fix is a compile-level migration that keeps the flow intact.

The builder's `buildWithTag` is now generic, and at these call sites the type cannot be inferred from the arguments alone. I pass `<NormalAlertDialogFragment>` explicitly at every call: priority enter, play-time limit, not-enough-gold and miss queue. In the priority dialog `.setCustomView(this)` is chained on the result, so the concrete type matters there. The sibling error helper makes the same change at its own call sites, so doing it uniformly here keeps things consistent.

For the session and manager, I switch to `getGameApi()` and `playGame(entry)`. In the reconnect path I still set `setReconnectGame(true)` on the entry before handing it back to the manager. The comment there still says `enterGame`, so I will probably reword it while I am in the file. The two callbacks keep their `!!` on the session accessor. That still throws if the owner session has nothing when the user confirms, and I am not changing that behaviour in this pass.

The queue event needs more care. The old code posted `QueueEvent(false)` on miss-queue cancel, and the replacement `GameQueueEvent` takes no argument. I still need to check what the subscribers do with it. If any of them branched on that boolean, they need to treat the new event as the cancel or leave case, or the cancel path would quietly change meaning. The ordering stays the same: the event is posted before `callback.onCancel()`.

The deadline formatting in the priority dialog also changes. `parseTimeCurrentMillis` is gone, so I call `DateFormatter.format("HH:mm:ss", deadline * 1000L)`. I keep the `Long` multiplication so a large deadline does not overflow `Int`. Whether `format` treats the value as an absolute timestamp or a duration, and which time zone applies, still needs a look, because that decides what string the tips view shows. The miss-queue text now reads `machine.playerStatus.missTime`. I should confirm that field carries the same value the old queue info did.

Elsewhere, the error helper now calls `GameEnterDialogHelper.postNotEnoughGoldDialog()` instead of going through the account URL helper. So this object is probably where that entry point is expected to live, next to the existing dialog tagged `GAME_AUTO_BUY_TIME_NOT_GOLD` and `jumpToRecharge`. I keep importing `AccountUrls`, now from `user`. For tests, I want to pin down that the priority dialog's tips text comes out in the expected clock format for a known deadline. I also want to check that miss-queue cancel posts exactly one `GameQueueEvent` before the callback runs, and that reconnect confirm hands `playGame` an entry with the reconnect flag set.